The search test reads the opened news item's title, content and course button by searching the whole fragment for those IDs. The same IDs probably appear elsewhere in the fragment, such as the list rows, so the test may check the wrong view. The assertions should read only the opened news item's content.

The test opens the first search result with ReadTest.read. It then waits until the classBtn text is "查看課程" and checks newsContent's visibility, the title and the content. Every lookup except the visibility check goes through HomeTest.text on the whole mFragment view. A lookup by ID returns the first match in the tree, so if a list row also has R.id.title, the title check could pass or fail against the wrong view. The same scoping is being applied in FavoriteTest and ReadTest, so this keeps the three tests consistent.

I'll resolve newsContent once, from inside mFragment, and use it as the root for the classBtn wait, the visibility assertion and the title and content texts. Scoping to the fragment alone is not enough, because the list probably lives there too. The runUntil condition must also read from newsContent, or it could be satisfied by some other button. The expected strings stay as they are; the test should fail if the news detail shows a different title or body.